When another screen asks the tab screen to switch to the last (fifth) tab, the tab screen doesn't properly show it as selected: its radio button stays unchecked, and the bottom bar no longer matches the page the user is meant to see. Earlier tabs, such as the fourth, already work this way. Requests from elsewhere in the app to open the last tab should show that page and check its radio, just as they do for the other tabs.

TabActivity listens for event-bus messages and switches on their code. For each tab code it checks the matching radio; the TAB_page3 branch also sets the light status-bar mode before calling radio3.setChecked(true). No branch handles TAB_page4, so that code drops into default and does nothing there. Checking the radio is probably what drives the pager's page change, so the last tab likely neither gets selected nor shows its page when asked from outside. The fix I want is a TAB_page4 case that checks radio4. The status-bar call belongs to the page-3 branch; whether page 4 needs any status-bar handling still needs a look at how the radio listener treats that tab. I am not adding it to this branch on a guess.

For the test, I send tab codes the way another screen would, through EventBusUtils.sendMessageEvent. The codes look like they are 4096 plus the page index, with 2 as the second argument, but I should confirm that against the TAB_page constants before relying on it. Delivery seems to be asynchronous, so I run the looper for 100 before asserting. Each time, I assert that pager.getCurrentItem() equals the page and that its radio is checked.

I cover page 3, which already works, and page 4, which is the failing one. That also checks that switching away from page 3 and onto page 4 works in a row. Both tests need the same list of radio ids, so I move it from a local array into a shared constant, RADIOS.